Focus highlighting on list rows is applied through three differently named helpers (setHighlightColor, applyBackgroundColor, applyColorToView), even though every adapter uses them for the same job. VOD, series, sort, group, channel and EPG rows should all share one clearly named helper, so highlight behaviour stays consistent and easier to maintain.

In this VOD adapter, dispatchFocusChange tints the item view with adapter.itemBgColor through FragmentHelper.setHighlightColor when a row gains focus. When it loses focus, the handler restores item_group_bg and clears the tint with "#00ffffff". Other adapters do the same thing through applyBackgroundColor or applyColorToView. The three names probably hide one operation: tint a row with a colour string, or clear it with a zero-alpha white. That makes it unclear whether they differ. I'll call a single FragmentHelper.setBackgroundTint everywhere rather than keep three aliases or pick one of the old names, since none of them says what actually happens.

Every call site changes, including the series, sort, time-format, VOD-group, live channel/group and EPG adapters. I still need to check the helper implementations for real differences before merging them. I'll keep each adapter's existing order of resetting the background resource and the tint. A test should check that focus applies itemBgColor, scale 1.0 and marquee selection. It should also check that blur leaves a transparent tint, item_group_bg, scale 0.95 and no selection.